The photo editing fragment keeps three booleans named tag1, tag2 and tag3 to track whether the ID photo slot and the two other photo slots are filled. A local named newStr holds the saved file's base name. These names say nothing about what they mean, so anyone reading the "all three present" checks or the reset logic has to trace back to see which flag belongs to which image. The wanted outcome is that these names describe the slot or value they stand for. Behaviour stays exactly the same.

Right now the fragment has three fields, tag1, tag2 and tag3. In initImage they are set from whether zjFileName, bsFileName and bs2FileName are non-empty. In the branch keyed on currentIndex 0, 1 and 2 each one is set to true. When all three are true, isFinish is set and imageUrls is cleared and rebuilt. At the end of the reset path, after Bimp.drr and Bimp.thubmp are cleared, all three go back to false. The mapping is positional: tag1 belongs to zj, tag2 to bs, tag3 to bs2. Nothing in the names says so. In the block that saves a resized copy there is also a local newStr, which is just the file name between the last slash and the last dot, passed to FileUtils.saveBitmap.

I want the names to carry that mapping, so I name the flags after the fields they shadow: hasZj, hasBs and hasBs2. That reads naturally in the combined check, and it fits the naming the fragment already uses for zj, bs, bs2 and their file name fields. One option would be to drop the flags and test the file name fields directly with TextUtils.isEmpty. I avoid that because the currentIndex branch sets a flag to true without checking the path, and the reset clears the flags separately. Merging the two could change when isFinish flips, and that is not a pure rename. newStr becomes baseName, which matches what the substring produces. Alongside this, other spots get the same kind of cleanup, such as the URL-splitting locals in the media preview upload code and the comment-owner id in the event detail adapter. Each is purely local.

The edge cases are about making sure nothing is missed. Every read and write of the three flags has to be renamed together: the field declaration, the six assignments in initImage, the three in the index branch, both combined conditions and the three resets. If any were left, the code would not compile, so the compiler catches misses. I should still search the rest of the project for any other reference to these private fields, which probably do not exist. The saveBitmap argument keeps its odd "" + prefix. I leave it alone, since removing it is outside a rename.

There is no behaviour change to test beyond what already applies. A useful check is that once all three slots are filled, whether at init or through the index path, imageUrls holds exactly three entries in order zj, bs, bs2 and isFinish is true. After the reset, filling one slot alone must not set isFinish.